The ringtone utility cannot reliably mark a sound as a ringtone, notification or alarm because the media flags it writes are taken from the wrong MediaStore column group. Setting any of the three tone types should flag the audio entry correctly and build cleanly.

In RingtoneUtils, the branch on requestType picks a RingtoneManager type and puts a boolean into the ContentValues: IS_RINGTONE for SET_RING_TONE and the fallback, IS_NOTIFICATION for SET_NOTIFICATION, and IS_ALARM for SET_ALARM. All of these are referenced through MediaStore.MediaColumns. As far as I know, these audio-specific flags are declared on MediaStore.Audio.AudioColumns rather than on the generic MediaColumns. So the reference probably does not resolve, or at least depends on the SDK level. Pointing all four puts at MediaStore.Audio.AudioColumns is the smallest fix. The column names and values stay the same, and the RingtoneManager types are untouched.

The else branch uses the same ringtone flag, so it needs the same edit. I should look at the rest of the file and related files for other MediaColumns references to these flags. A test should check that each request type writes the matching flag set to true, and that an unknown type falls back to the ringtone flag.